In NujukLoadTask's JSON parsing, one variable, `code`, is reused first for the resultset array and then for the datalist array. The same resultset is also fetched a second time. This makes the parsing hard to follow. The code should read clearly and behave exactly as it does now.

Right now the code parses `strJson` into `data` and takes the first object into `jo1`. It then puts that object's "resultset" array into a variable called `code` and reads `rescode` and `resmsg` from index 0. When `rescode` equals "0000", it fetches "resultset" from `data` again as a new local. It then reassigns `code` to the "datalist" array at index 1 and loops over `code`, building `NujukItem`s. So `code` means two different arrays, and the name fits neither. I'll name the array `resultset` once, at the top, and use that single reference for both the status at index 0 and the datalist at index 1. The list gets its own `datalist` variable, which the loop uses.

Behaviour doesn't change. The same keys are read in the same order, the "0000" check is untouched, and the item fields stay as they are. A missing key or index throws a `JSONException` at the same point as before. SudangDetailLoadTask has the same shape, so it should get the same cleanup. A test could feed in a sample response with rescode "0000" and one with another code, then check the item count and that `resmsg` is surfaced.